URL query parameters are decoded twice: once by Uri.getQueryParameter and again by URLDecoder. Shared text that contains a literal "%" or "+" is therefore corrupted, and a stray "%" can make the value fall back to the default. Values should come through exactly as the sender encoded them once.

Today getUrlParameter hands the result of uri.getQueryParameter(key) to URLDecoder.decode. Android's getQueryParameter already returns the decoded value, so the second pass is wrong. A decoded "+" becomes a space. A real "%" followed by digits gets reinterpreted. A malformed "%" makes decode throw, and the catch then quietly returns defaultValue. The same try/catch doubles as the "absent parameter" check, because decode throws on null. The comment says this is how the no-default overload ends up returning "".

I'll drop the extra decode and test for null explicitly. A missing key still yields defaultValue, so "" for the overload, and any present value is returned as is, with no exception swallowing. The URLDecoder import goes away. WAController decodes "txt" the same way and needs the same fix: leave message untouched when txt is null. Tests should pin literal "%", "+", and "%20"-style sequences passing through single-decoded, plus an absent key returning the default.